The user profile screen still calls the backend over plain HTTP: loading profile info, the fallback avatar image and the follow action. Requests like these probably fail on newer Android setups that refuse cleartext traffic. All three should use HTTPS so the screen keeps working.

In UserActivity, getNetData issues a GET to the user getinformation endpoint with the id param. When the returned icon is an empty string, it passes a fixed circle.png address to loadGaosi. The btnLike case posts ConcernForm[target] to the concern endpoint. All three strings are hard-coded with the http scheme. On recent Android versions cleartext traffic is probably blocked by default, so these calls likely fail. A cleartext exception in the network config would hide the problem rather than fix it, so I'm switching each literal to https and leaving hosts, paths, params and callbacks as they are.

The fallback avatar is easy to miss because it is an image load, not an API call, but it needs the same change. PersonActivity has the same three literals against its own host, so I'm updating it too. Other screens probably need a check for leftover http strings. A test should confirm the profile fetch, the fallback image and the concern post all go out over https with the same parameters.